The test helper that stands up a fake router mesh, creates devices, opens them from the device list and makes calls like "mesh.device.get", is named DeviceArea. That name does not say what the helper simulates. Tests read better when the helper is named after the mesh it models. Rename it to DeviceMesh so every device-related test calls it by that name. Test behaviour must not change.

Today the time-limit test, like the detail, speed-limit, parent-control, blacklist and push-receiver tests, imports com.dalratra.dalratra.DeviceArea. It uses it to start a fresh mesh with newMesh, open a device by list position and name with openFromList, and query router state through call with method names such as "mesh.device.get". Other tests also use mac and cid. Every one of these operations is about the simulated mesh, so "Area" tells a reader nothing. I'm renaming the class to DeviceMesh and keeping its method names and signatures as they are. Only the type name at each call site has to change. That keeps the change mechanical and the test assertions untouched.

Here that means the import and the three call sites: newMesh, openFromList(0, "ThinkPad"), and the final call that checks "time_begin" 22:30, "time_end" 07:15 and the weekday schedule. The class file itself has to be renamed, and every other test that still refers to DeviceArea needs updating too. I should search the whole test tree for leftovers, since any one missed breaks compilation. No new test is needed. The existing assertions, like the stored time window and schedule here, should pass unchanged, and that confirms the rename altered nothing.